On the virtual card screen, the card details and barcode appear only if the background image loads. When that image fails to load, on either loading path, the screen stays empty. The details and barcode should show whether or not the background loads.

In VirtualcardActivity the background image is loaded through one of two paths. In the first, onSuccess clears CoreApplication.vcardRefresh and then calls showInfo(), which fills in the card details and barcode. Both paths have an empty onError. The comment even says a failed load leaves the details unset. So a network failure or a missing image leaves the user with a blank card, even though the data has nothing to do with the image.

The fix is to call showInfo() from onError on both paths, and to reword the comment to match. I am not adding a timeout or a placeholder image: the load already ends in one callback or the other, so showing info in both covers every outcome. vcardRefresh stays set on a failed load, so a refresh is still attempted next time, which seems right. The ID card screen has the same pattern and needs the same fix. A test should make the image load fail and check that the details and barcode still appear.